On newer Android versions the page inside the web view can no longer call the app's JavaScript bridge: closing the app, opening the market, reading screen size, loading song texts and controlling audio all do nothing from script. Separately, when a song fails to play, the bridge's error handling never runs, so the user gets silence and no explanation. The bridge should work again on current Android releases, and a media playback failure should reach the existing error handling so the user sees what went wrong.

The bridge class implements MediaPlayer.OnErrorListener and exposes a set of plain public methods to the page: closeApp, openInMarket, getScreenWidth, Log, loadTextFile, setSrc, play, pause, paused, setCurrentTime, currentTime, length and getScreenSize. None of them carries the JavascriptInterface annotation. Once an app targets API 17 or later, the web view only exposes methods marked with that annotation, so to page script the object registered as "android" looks empty. That is why nothing the page asks for happens.

The fix for that part is simply to annotate each method that page script calls and import android.webkit.JavascriptInterface. I don't want to annotate the whole class's surface blindly: onError is a callback from MediaPlayer, not something the page should invoke, so it stays unannotated. On getScreenWidth the new annotation sits alongside the existing SuppressWarnings for the deprecated Display call; order doesn't matter there. The import needs a compile SDK of at least 17, which I should probably confirm in the build configuration, though the target level is presumably already what triggers the problem.

The second problem is in setSrc. It releases any previous player, parses the URL and calls MediaPlayer.create, but never calls setOnErrorListener on the result. The class implementing OnErrorListener therefore has no effect: MediaPlayer never knows to call it. I'll register this as the listener right after creation. MediaPlayer.create returns null on failure, and in that case the field is simply null, which the other methods except setCurrentTime already tolerate (paused reports true, currentTime and length report 0, play and pause only log). So the registration has to be guarded by a null check rather than called unconditionally. I'll extend the comment in setSrc to say that a new player reports its errors to onError.

I considered attaching the listener lazily in play, but that would miss errors raised between creation and the first play call, and it would re-register every time play runs. Setting it once at creation is the natural point, since setSrc is the only place a player is made and the previous one is released just before.

Nothing else in this file has to change for either fix. Whatever onError does with the error, it now actually runs, so its behaviour deserves a look; the intention is that the user sees a dialog reporting the failure rather than silence. The activity that registers the bridge under the name "android" should keep doing so unchanged.

A test should go through the bridge as the page reaches it: launch the activity under Robolectric, fetch the interface object registered as "android" from the web view, and exercise it. It should pin down a normal song flow (setSrc, play, a seek via setCurrentTime, currentTime and length in whole seconds, pause), the no-player defaults, loadTextFile returning content and an empty string for a missing file, getScreenSize and getScreenWidth against the real display, Log reaching the log, and openInMarket starting a view intent. For the error path, invoking the shadow player's error listener after setSrc should produce a showing dialog whose message carries the extra code. It would also be worth reflecting over the class's public methods to check that every method meant for the page carries the annotation, so a future method cannot silently go missing from script.